Several names in the price formatting and unlock-dialog code say the wrong thing. The formatted amount is called a "key", and dialog properties named like display text actually hold analytics event keys or other roles. Rename them to match their contents, without changing behaviour, so readers stop being misled.

In formatPriceWithStrike, the local called key is just the locale-formatted price string. It has zero decimals for whole prices and otherwise uses currency?.decimalDigits, falling back to 2. It is appended to the spannable and, when isStrike is set, every occurrence gets a StrikethroughSpan. "Key" suggests a lookup key, so I'm renaming it to formattedAmount at every use: the append, the indexOf search, and the span end and index advance that both use its length. The logic stays as it is. This is a pure rename, so I'm not reworking the search loop or the redundant toString call here.

The dialogs have the same problem, so I'm fixing them together. In PremiumUnlockDialog, subtitle holds an analytics key and becomes becomePremiumEvent. In AdUnlockDialog, titleText becomes shownEvent, and buttonTextRes, which is what actually sets the title view, becomes titleRes. isWatchAdEnabled guards the tvOtherMethod option and becomes showsPremiumOption. These are abstract or open members, so every subclass override has to be renamed with them, and the compiler will catch any I miss. Other readers of these properties still need a look. Existing tests should pass unchanged. A test worth having checks that the full formatted amount is struck, for both whole and fractional prices.